The camera permission check in DispatchingClickListener compares the result of checkSelfPermission against a bare -1. Readers have to lean on a comment to learn what that number means. The check should say "denied" by name, and the sibling permission checks across the app should read the same way, with no change in behaviour.

Right now the camera branch calls ContextCompat.checkSelfPermission for "android.permission.CAMERA" on infoFragment's context. If the result equals -1, it requests the permission with infoFragment.cameraRequestCode. Otherwise it calls openCamera(). The -1 is PackageManager.PERMISSION_DENIED, and the comment above the check exists mainly to explain that. I'll compare against the named constant and import android.content.pm.PackageManager. The constant has the same value, so the branch behaves exactly as before.

I'm keeping the equality test rather than switching to != PERMISSION_GRANTED. That would be a logic change, even if it is equivalent for the two values checkSelfPermission returns today. It would also break consistency with the other call sites. Those are the storage checks in FileUploadClickListener, ClickDispatcher and FeedCreateActivity, which compare against -1 the same way and get the same substitution. No new test is needed. Existing behaviour, requesting when denied and opening when granted, should stay as it is.